In search results, when a match sits near the beginning of a page (within its first 50 characters), the preview starts right at the match and drops the text before it. It should start at the beginning of the page, so the match keeps the context that comes before it.

The preview start is computed as the match index minus 50. When that is not positive, the code falls back to indexOfSearch itself. So a match at 30 produces a preview that begins at 30, while a match at 120 begins at 70. The intent is clearly to clamp the start at the page start, and the accompanying comment even calls the check a guard against a negative start index. The fallback should therefore be 0, not the match position. Because the condition is strictly greater than zero, a match at exactly 50 also takes the fallback path, and 0 is correct there too. A match at 0 gives 0 either way. The end index logic stays the same: it is 100 past the match start, capped at the page length.

I also need to update the explanatory comment so the example reads "30 gives 0". A test should check three cases. A match at 30 should give a preview starting at offset 0, a match at 120 should start at 70, and a short page should have its end clamped to the page length.